The VIP purchase screen no longer builds against the shared code it depends on. The request helper now names its failure callback `error` instead of `fail`, and the card adapter's list is now set as a property rather than through a setter call. The screen should compile again and behave as before. Loading the product price, creating and paying for an order, and reordering the tapped card should all work, and failures should still reach the user as a toast or error dialog.

Every network call in JoinVipActivity2 passes its failure handler as the named argument `fail`. That covers the product/price load, order creation with its nested call, and both WeChat pay paths. Each handler either toasts `it.message` or shows `showErrorDialog` for 2000 ms. The shared request helper's failure parameter is now called `error`, probably as part of moving shared classes to Kotlin. Because Kotlin binds named arguments by name, each `fail =` is now a compile error. I will rename the argument at each call site and keep the handler bodies exactly as they are, so the user-facing messages and the dialog timing do not change. I prefer this to keeping a `fail` alias in the helper. That would only spread two names for one callback across the project, and the sibling city dialog is being moved to Kotlin property access too.

The adapter is the same kind of problem. In onItemClick the tapped card is swapped into the last slot, and then `mAdapter?.setList(list)` is called. If the adapter now declares `list` as a Kotlin property, calling its accessor by name no longer compiles, so I will assign `mAdapter?.list = list` instead. The swap and the 250 ms delayed `notifyDataSetChanged` stay as they are. Whether the property's setter does anything beyond storing the list still needs a look. A check should confirm the screen compiles, a tapped card ends up drawn in full on top, and a failed request still shows its message.